This fragment imports several classes under local aliases: ActionHandler, ClickHandler2, MultiTypeAdapter and ViewUtils. The aliases read like separate types. NavigationClickListener and ItemClickCallback hide that both are plain handler classes, and ToolbarUtils hides that it is the shared ViewUtils. Other screens give ViewUtils different aliases again. Readers have to trace each alias to see what is really used, and a search for ViewUtils misses these call sites. The fragment should refer to these classes by their real names, and its behaviour should not change.

Right now onViewCreated calls ToolbarUtils.applyTheme on the toolbar. It sets the navigation listener with NavigationClickListener(this, 13). It sets the RecyclerView adapter with SimpleListAdapter(ReasonsData.items, ItemClickCallback(this, 16), 0.toByte()). Each of those names is an import alias for ViewUtils, ClickHandler2, MultiTypeAdapter and ActionHandler. The aliases don't match across files. The same ViewUtils shows up as ViewClickHelper, ActionBarStyler or ViewClicks in other screens. That is the actual problem: the names suggest wrappers or distinct types that don't exist.

The fix is mechanical. I drop the "as" clauses from these four imports and rewrite every use site to the real class name. The constructor arguments stay as they are: the tags 13 and 16 and the 0.toByte() flag. The order of the back-pressed callback registration stays the same too, because the comment warns it matters. I thought about keeping the aliases and just making them consistent across the codebase. Real names still win, because they need no lookup and grep finds them. FragmentViewBindingDelegate keeps its ViewBindingDelegate alias here; this pass only covers the aliases that mislead. Before removing an alias I need to check that the real name doesn't clash with another import or a local symbol in the file, or the file won't compile.

The same clean-up goes through the other screens that alias these or similar helpers; import aliases are local to each file, so each file compiles on its own either way. Nothing at runtime changes, so a compile plus the existing UI tests is enough. Those tests should confirm that the toolbar back button and list item clicks still route to the fragment.